Three job test classes each build their own copy of the intent the WeChat app sends back to the app's wxapi activities. One copy is the login answer, one the bind answer, one the pay answer. The bundle, token key, message content, SDK version, package and checksum extras are repeated each time. I want that faked WeChat reply to live in one place, so a change to the handshake is made once and every WeChat test stays in step.

Right now LoginJobsTest and MineJobsTest each have a private static weChatAnswer(String code). It fills a SendAuth.Resp with errCode 0 and the code, writes it into a Bundle, and wraps it in an Intent aimed at WXEntryActivity. That intent carries the "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion" and "_mmessage_appPackage" extras, plus a checksum computed through com.tencent.mm.opensdk.channel.a.a.a. I'm not clear what that obscure helper is named for, but all three copies call it the same way. WebJobsTest's payAnswer repeats the same envelope around a PayResp aimed at WXPayEntryActivity. So the only things that actually vary are the response object and the target activity.

I'll pull this into the shared JobTest base in two pieces. A protected fromWeChat(BaseResp, Class<? extends Activity>) builds the envelope. A protected weChatAnswer(code) builds the SendAuth.Resp and hands it to fromWeChat with WXEntryActivity. The other option is to move only weChatAnswer up, but that would leave the pay path carrying its own copy of the envelope. Taking BaseResp means both SendAuth.Resp and PayResp fit.

In this file I delete the private weChatAnswer and the imports of Bundle and SendAuth that only it used. The calls to weChatAnswer keep resolving, now to the inherited method. MineJobsTest gets the same cleanup, and WebJobsTest's payAnswer hands its PayResp to fromWeChat. No test behaviour should change, so the existing WeChat login, bind and pay tests passing unchanged is the check.